The session store is hard to build on. Repositories that need the server, the database, the per-book caches or the signed-in user's id reach into loosely typed fields and cast their way through, and the store's own wiring is an opaque chain of wrapper objects and numeric handler codes that is hard to follow or change. I want this store to be the single, typed place the repositories go for the server, the database, the caches and preferences. It should also keep the user, balance and VIP state in step, and report the balance as the user's total of coin and premium.

Today the store builds a DataStore from a DatabaseHolder created with a context and the number 29, plus a zero byte. Everything else goes through that object. The user stream comes from dataStore.observeUser. The clear method has to cast dataStore.databaseHolder to DatabaseHolder, and its database to AppDatabase, just to reach the user DAO. The init block subscribes through RxFunctionWrapper and FunctionAdapter objects with unexplained numeric codes. It also builds the refresh_balance pipeline from internal operator classes and a scheduler field whose meaning is unclear, with manual null checks on a TimeUnit. A logout event goes through RxHelper.subscribeEvent into the type-1 handler. None of this gives a repository a typed handle. BookLoader, for example, reads store.localCache and casts store.remoteSource.api to ApiService.

I want the store to own these things directly. It gets a typed AppDatabase field opened through DbClient, a CacheClient field for the MMKV catalogue and chapter caches, and a method returning the ApiService. A plain userId method answers 0 while nobody is loaded. I could keep DataStore and add typed getters over it, but that would keep the casts and the indirection. Opening the database here means clear can call database.userDao().clear() with no casts, and the rest of the code can do the same.

The user stream becomes a Room flowable over the user table. It wraps getLoginUser in a list that is empty when no row exists, filters out empty lists and maps to the single row. Subscribers therefore see nothing while nobody is signed in, rather than a null. Balance writes move here too. updateBalance reads the login row, sets coin and premium, and writes it back. It returns early when there is no signed-in row. The old DataStore.updateBalance took coin, diamond and jewel counts, so the type-4 handler has to change to match. I'll check that handler once CoreStoreHandler is reshaped.

The events move from EventTrigger to KeyedCache. refresh_balance only yields a key while userInfo is set, and refreshBalance() already refuses to fire without a user. The flow is observed on the io scheduler and concat-mapped through the type-3 handler, which returns a Single. The VIP flow likewise produces nothing without a user, and otherwise fetches getUserVipOwner, blocking inside the producer. I'm assuming KeyedCache skips null results. I should confirm that, and also which thread the VIP producer runs on. The logout subscription goes away, along with type 1 in the handler. Whoever logs the user out must then call clear() directly, and I need to check every logout path for that.

getBalance switches from userInfo.balance to totalBalance. The domain mapping in the new mappers file fills that in as coin plus premium, so it still returns 0 with no user. Related edits elsewhere follow from this. CoreStoreHandler's type 2 reads the model's opening flag, types 3 and 5 share the reload path, and BookLoader goes through getCache() and getRemote() with a plain Single. There is also apiService itself, built by a call whose name is unclear, and getRemote returns its b field. I'll leave that construction alone.

Tests should pin down a few things. updateBalance writes coin and premium onto the login row and does nothing when the table is empty. observeUser emits only once a user row exists, and emits again on change. getBalance returns coin plus premium, or 0 with no user. userId is 0 before sign-in. clear() empties userInfo, the token and the user table, and resets loggedIn to false. A refresh_balance notification with no loaded user must not call the balance endpoint.